The billing and activity model classes mark their JSON keys with the in-house json.JsonName annotation. The project is moving its JSON handling to Gson, and Gson does not honour that annotation. Without a fix, keys such as error_type and original_transactionid will not map to their fields. These models, including AssetResumeFailure, should carry Gson-recognised names so parsing keeps its current key mapping.

Today AssetResumeFailure names every field through json.JsonName: error_type, error, product_id and original_transactionid. Gson ignores that annotation and falls back to the field name. That breaks every key but error, because none of the others matches its property name once camelCase is compared with snake_case. The lowercase "transactionid" is the easiest to lose, and the KDoc already warns about it. The fix is to switch the import to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I could add a custom naming policy instead, but it would not produce the lowercase transactionid spelling, so explicit annotations are the safer choice.

The same swap applies to the sibling models: AssetData, AssetBuyParam, AssetResumeResult, the activities classes, and Recipe, which uses the fully qualified form. Probably every other use of json.JsonName needs the same check. A test should deserialize a failure payload with all four keys and compare the result through equals and toString, since only error is public. It should also check that absent keys leave the fields as empty strings. Gson may bypass Kotlin defaults for classes without a no-arg constructor, but this class has one, so the defaults should hold.